The image detail screen does not refresh when a foreign image it is showing gets updated or deleted. It only reacts to changes broadcast for foreign POIs that share the id. The detail view should stay current for foreign images too, so users do not see stale or already-deleted images.

In ImageDetailLiveData, the branch I am fixing builds its intent filters from Repository.Broadcast. It listens for update and delete of Repository.Type.IMAGES with ooiId, and then for update and delete of Repository.Type.FOREIGN_POIS with the same ooiId. That second pair looks like a copy-paste slip from the POI detail code. A foreign image's update or delete is probably broadcast under FOREIGN_IMAGES, so those broadcasts never match and the live data never reloads. Meanwhile an unrelated foreign POI that happens to share the id would wrongly trigger a reload.

The fix is to swap FOREIGN_POIS for FOREIGN_IMAGES in both filters and leave the IMAGES pair and the else branch alone. I should check that the repository really broadcasts foreign image changes with the FOREIGN_IMAGES type. A test should check that an update or delete broadcast for a foreign image with that id triggers a reload, and that a FOREIGN_POIS broadcast no longer does.